The hand-written GraphQL response adapters in app.graphql.adapter, including StockInfoAdapter5, are still built on the project's own app.graphql.api and app.graphql.json types. The wanted outcome is that they use the Apollo Kotlin runtime's adapter interface, JSON reader and writer, and its built-in scalar adapters. They should plug straight into an Apollo client without glue code. The wire format must stay exactly as it is: five required fields, id, remainingStock, sold, stockOut and totalStock, read and written under the same keys in the same order, with missing fields still reported as errors.

StockInfoAdapter5 implements ResponseAdapter<InventoryInfo10> from app.graphql.api. fromJson loops on reader.selectName(RESPONSE_NAMES), assigns each field through Adapters.stringAdapter, intAdapter or booleanAdapter, and breaks on any other index. After the loop it probably calls throwMissingField for any null field. toJson writes the five names in order, each followed by the matching scalar adapter. The whole file depends on homegrown abstractions, and these are what we want to drop in favour of Apollo's.

The Apollo runtime offers the same pieces. There is an Adapter<T> interface whose fromJson and toJson signatures take (reader, customScalarAdapters) and (writer, customScalarAdapters, value). JsonReader and JsonWriter live under com.apollographql.apollo.api.json, and StringAdapter, IntAdapter and BooleanAdapter are top-level objects in com.apollographql.apollo.api. So the migration is mostly mechanical. I swap the imports, change the supertype to Adapter, and replace each Adapters.xxxAdapter with the matching object. I could keep a local Adapters facade that forwards to Apollo, which would shrink the edit. But that keeps a parallel API alive, and it defeats the point of plugging straight into Apollo.

The selectName contract is what I need to check. It must still return the index into RESPONSE_NAMES, and something outside 0..4 (probably -1 at object end) must still reach the else branch. The comment on RESPONSE_NAMES about index order stays true, and the list itself is untouched. Apollo's IntAdapter and BooleanAdapter take non-null values, which matches the required-field semantics here. The null checks after the loop still guard missing keys. Duplicate keys keep overwriting, as before. Unknown keys have no branch of their own, but Apollo's selectName skips them and only returns -1 at the end of the object, so only that reaches the else branch and ends the loop. throwMissingField from app.ui5 stays as it is.

This is not a one-file job. StockLevelAdapter, StockSummaryAdapter, StockItemAdapter and probably other adapters in the package need the same treatment. Some of them import JsonReader from app.graphql.json, or through nested ApiTypes and JsonTypes holders, rather than app.graphql.api, so the old import lines differ from file to file. The build also needs the Apollo api dependency. Callers that pass these objects where a ResponseAdapter was expected, and any code that builds CustomScalarAdapters, still need a look. Once nothing references the old app.graphql.api types, they can probably go.

A test should round-trip an InventoryInfo10 through toJson and fromJson using Apollo's buffer-backed reader and writer, and assert that the object comes back equal. It should also check the emitted key order: id, remainingStock, sold, stockOut, totalStock. A second test should drop one field from the input and assert that fromJson still throws. A third should feed keys out of order, to confirm that selectName maps them to the right properties.